Several Robolectric test classes each keep their own copy of a helper that clicks the view showing a given text. The copies have drifted apart: some stop at compound buttons, some do not, and HomeTest neither waits nor climbs to a clickable parent. The helper should behave the same everywhere, and the products list test should not look at the list before prices have loaded.

Each test class has a private click(text). In ProductsTest and BookingTest it waits for the text, then walks up parents until it finds one with click listeners, clicks it, and idles the main looper. CartTest, MoreTest and TheSalonProjectMoreTest also stop at a CompoundButton, so a checkbox or switch is clicked itself rather than the row that contains it. HomeTest does neither: it calls performClick on the first view found, with no waiting. I'll move the fullest version, the one that stops at CompoundButton, into the shared test utilities beside chooseInDialog as clickText(activity, text), and make every private click delegate to it. Copying the fix into each class again would only let the copies drift apart once more. For ProductsTest and BookingTest the only new behaviour is stopping at a CompoundButton, which matters only if they ever click one.

In ProductsTest, the helper that opens a category waits only for navigation to reach productListFragment. The products arrive asynchronously, so the list can still be empty at that point. I'll also wait until some screen text starts with "$", meaning priced rows are showing. The existing tests should then pass unchanged, and HomeTest clicks gain the wait and the parent walk.